The leaderboard binding class no longer lines up with its abstract base, so it does not compile. The base exposes the pull-to-refresh layout as swipeRefresh and keeps the bound adapter in a protected mViewModel field, but the subclass still uses the old names. It needs to follow the renamed fields so the build passes and the leaderboard screen binds its adapter and refresh layout again.

LeaderboardFragmentBinding2 still clears the tag on this.refreshLayout in its constructor. setViewModel stores into this.viewModel, and executeBindings reads this.viewModel back. The base LeaderboardFragmentBinding now declares the SwipeRefreshLayout as swipeRefresh, and its @Bindable variable is the protected mViewModel. So refreshLayout no longer exists. Unless the subclass declares a viewModel field of its own, which I still need to check, the stores and reads miss the base's mViewModel. That means the bound adapter would not live in the field the base declares.

The fix is to point the subclass at the base's names: clear swipeRefresh's tag and use mViewModel in both setViewModel and executeBindings. I don't want to keep a duplicate local field, because two places holding the same adapter is exactly how they drift apart. The dirty-flag logic stays the same. setViewModel still sets bit 0x1, and the selector background on rootLayout is still applied only when 0x2 is set. The same kind of rename has hit BroadcastReportBindingImpl against ManagerBroadcastReportBinding, and that has already been matched. A test should inflate the leaderboard binding, set an adapter, run pending bindings, and check that the value is held and the refresh layout's tag is cleared.